The session screen's generated binding reads the wrong getters from its models. The chat model's copy visibility and several session model fields (nickname, duration, sub-visibility, header text) use accessor names that no longer match what the models expose. As a result the session screen probably either fails to build or shows the wrong values. The binding should read each view field from the model property that now supplies it, so the session header and chat copy area show the right text and visibility.

Right now `executeBindings` fills local fields from `chatModel` and `sessionModel` by calling `getCopyVisibility`, `getDisplayName`, `getDuration`, `getSubVisibility` and `getHeaderText`. Each call sits behind its own dirty-flag mask, such as 0x8000000401L for the copy visibility and 0x8040000004L for the nickname, and is null-guarded. The models now expose these values under different names. The chat copy visibility comes from `getTextVisibility`. On the session model, the nickname comes from `getCaptionText`, the duration slot from `getUserTitle`, the sub-visibility from `getSecondVisibility`, and the header text from `getNameText`. The other bindings being updated alongside this one follow the same pattern: getter names change while the field bits and masks stay as they are. So I change only the accessor calls.

I keep the local variable names, such as `sessionModelDuration` and `sessionModelNickname`, even though they now hold a user title and caption text. Renaming them would touch every place they are pushed to views, and the mapping is what matters here. I should still check that the types match. For example, `sessionModelDuration` now receives whatever `getUserTitle` returns, and that needs to fit the variable's type and the view setter. I also need to check that the field ids driving the dirty bits still line up with the renamed properties. A test should bind a populated `sessionModel` and `chatModel` and assert that each view shows the value from its intended getter, and that with null models the views fall back to their defaults.